The shared base fragment for our RecyclerView screens calls layout managers and the RecyclerView through short, unclear method names and constructors: `j`, `n0`, `k0`, `d1`, `G`, `R`, `new LinearLayoutManager(1)` and `new GridLayoutManager(spanCount)`. These don't match the public androidx RecyclerView API. The code is hard to read and hard to check against the library, and it fits poorly with the rest of the app, which is moving to the named API.

The fragment should behave exactly as it does now, using the standard public RecyclerView methods and constructors:

- attaching the scroll listener
- scrolling to the top
- remembering the first fully visible item when the layout is switched
- building linear or grid layouts

In `onCreateView` the base fragment builds a placeholder `LinearLayoutManager` and sets the adapter. When the subclass supplies an `onScrollListener`, it attaches it through `recyclerView.j(...)`. Another method resets the list with `recyclerView.n0(0)`; that is probably the smooth scroll to the top, but the name makes it hard to be sure.

When the layout manager is switched, the code reads the current manager as a `LinearLayoutManager`. It asks `d1(0, G(), true, false)` for a visible child and maps it to an adapter position with `LayoutManager.R`, using -1 when nothing is found. Judging from the arguments, this is a search for the first completely visible item. It then builds a grid or linear manager and restores the position with `k0(scrollPosition)`. None of these calls state their intent, and constructors like `LinearLayoutManager(1)` don't exist in the public library, so this code can't be checked against the documented API.

The fix is to replace each call with its public counterpart rather than wrap the odd names in helpers:

- `addOnScrollListener` for `j`
- `smoothScrollToPosition(0)` for `n0(0)`
- `scrollToPosition` for `k0`
- `findFirstCompletelyVisibleItemPosition()` for the `d1`/`G`/`R` lookup

That last method returns `RecyclerView.NO_POSITION` (-1) when no item is fully visible, which matches the current fallback, so the `null` check on `firstVisibleView` can go. Both layout managers should be built from `getContext()`, with the grid also taking `getSpanCount()`. The ordinal switch, the saved-state restore and the cast to `LinearLayoutManager` stay as they are. `GridLayoutManager` extends `LinearLayoutManager`, so the cast is still valid.

Edge cases:
- When no item is fully visible, -1 still reaches `scrollToPosition`. That already happens today, but how RecyclerView handles it still needs a look.
- `getContext()` is used in the layout-switching path too. I expect the view to exist there, since `recyclerView` is used directly, but a call while the fragment is detached would already throw at the earlier `this.getContext().getApplicationContext()` call before any layout manager is built.

The same move to the named API has to happen in the related files:
- `SearchProductSearchFragment`'s custom grid, which needs `setSpanSizeLookup`
- the zoom fragment's action bar and pager listeners
- the search listener's fragment transactions, drawer opening and adapter refresh

A test should pin down that:
- switching from linear to grid and back keeps the first completely visible item at the top
- the scroll-to-top action reaches position 0
- a subclass's scroll listener receives scroll events
- a layout type saved in state is restored on recreation